In the executor package, constructor and method parameters carry meaningless names such as str, linkedList and obj. Readers have to trace callers to learn what each argument means. They should get descriptive names so signatures explain themselves. Behavior should stay exactly the same.

Right now SingleThreadExecutor's constructor takes (String str, LinkedList linkedList) and assigns them to the name and queue fields. onWorkerCrash takes (Object obj, Throwable th), logs "!! CRASHED ==> " plus obj, and then reports the throwable to the crash reporter. Nothing is broken here. The problem is only that the parameter names hide intent. I'll rename them to name, queue and task, matching the fields they feed and what the crash handler receives. The field assignments need this. to stay unambiguous, and they already have it.

The same vague names appear across the package, so I'll fix them together. ExecutorRegistry.create becomes (String name). MultiJobCallback's onAbort gets reason and onResult gets result. The abort exception's constructor gets message, and the two purge runnables' constructors get name. I'm keeping th unchanged because it's a conventional name. Parameter renames don't change signatures or call sites, so no callers need edits. The code should compile as before, and the existing behavior tests are enough. No new test is needed.